The generated adapter that writes the variables for SpecialsFragmentQuery, storeId and rewardsCardNumber, still refers to the old `Adapters` holder. It should build against the Apollo API the project now uses, matching the other adapters in the package, without changing the variables JSON it sends.

Today `SpecialsFragmentQuery_VariablesAdapter` writes each variable only when its value is `Optional.Present`. It then wraps `Adapters.NullableStringAdapter` in `Adapters.optional(...)` to unwrap the present value and write the string. The response adapter in this package is moving to the standalone `StringAdapter` and `NullableStringAdapter` imports, so the `Adapters` holder is probably no longer what the Apollo API offers. This file has to follow. I import `NullableStringAdapter` directly and use its `present()` extension to get an adapter for `Optional` values. I choose `present()` over hand-unwrapping `optionalValue0.value` so that the generated style stays consistent. The `is Optional.Present` guard remains, so absent variables are still skipped entirely.

Edge cases: `Optional.Present(null)` should still write `"storeId": null`, because the inner adapter is the nullable one. A present string is written as is. Other adapters in the package that still use `Adapters` need a look too. A test should serialize the query with absent, present-null and present-string values for both fields. It should assert the exact JSON keys and values.